The interstitial manager casts every value it gets from the service map back to the type it just asked for: PopupMgr, and TTPAdProvider in both the floor-adjusted and dynamic setup paths. The compiler flags these as unneeded casts, and they clutter the code. The lookups should read cleanly with no warnings, and behaviour must not change. The same tidy-up should apply across the other ad managers and providers.

Right now `TTPInterstitialManagerImpl` calls `serviceMap.getService(X::class.java)` and casts the result. It uses `as PopupMgr?` in `init`, and `as TTPAdProvider` both where `floorAdjusted` builds a new coordinator and where dynamic setup calls `fetchDynamicAdUnits`. The lookup is keyed by the class passed in, so it probably already returns that type, which makes the casts redundant. Suppressing the warning would hide the noise without fixing it, so I'll drop the casts instead. The calls on `adProvider` (`collector`, `makeIterator`, `fetchDynamicAdUnits`) should keep compiling against the same type.

The edge case is a service that isn't registered. Today `as PopupMgr?` tolerates null, while `as TTPAdProvider` would throw at the cast. Without the casts, the null behaviour depends entirely on what `getService` declares and does. I still need to check that its return type lines up with the nullable `popupMgr` field and that a missing service behaves as before. The same cleanup goes into the rewarded video manager, the mediation provider, the dynamic interstitial failure callback and a few other spots, so it's done consistently. A test should confirm the module builds without the redundant-cast warnings. It should also show that both the floor-adjusted and dynamic configuration paths still get a working provider and set up as before.